Several screens launch other activities with bare numbers as request codes, such as 104 for picking a file, 100 and 123/124 for contact selection, and 140/141 for folders. These are scattered and easy to collide or mistype. The codes should have one shared, named definition that every screen uses.

In QDGroupFileActivity the upload button opens QDFilesActivity with the literal 104. The nearby comment notes that onActivityResult here does not check the request code, so any RESULT_OK result with a "filePath" extra is treated as a picked file. Other activities use the same 104 for file picking and also branch on it. The mass-message screen uses 100 for selection, task creation uses 123, 124 and 114, and the cloud detail screen uses 140 and 141. Each value is a magic number repeated across files. If someone changes one side without the other, or reuses a number for a different meaning, results get routed to the wrong place with no error.

I'll add shared named constants to the utils package and replace the literals at every launch site and in every comparison or switch. The values must stay exactly what they are now. The switch statements need compile-time constants, so these have to be static final ints and cannot be computed values. The missing request-code check in this activity stays as it is for now. A test should confirm that each screen still handles a file-picker result under the same code it sends.